The tests read the text of the app's latest dialog through several near-identical helpers spread across test classes, one of which fails outright when no dialog has been shown yet. I want one shared way to read it that every test uses and that tolerates no dialog being shown.

RegisterTest currently checks the server's error messages ("验证码错误" and "两次输入的密码不一致") with tip(), probably reaching the static helper in LoginDialogTest. That helper calls ShadowDialog.getLatestDialog().getWindow() without a null check. ShopTabTest has its own dialog() that does check for null, and ServiceLinksTest keeps a private copy of tip(). The null case matters because these reads run inside waitUntil polls that can start before any dialog exists. I still need to check how waitUntil handles an exception thrown mid-poll.

I'll put a single dialogText() on AppTest that returns "" when no dialog was shown. Every test inherits it, so RegisterTest just calls it in place of tip() and needs no extra import. I'll drop the helpers in LoginDialogTest, ShopTabTest and ServiceLinksTest, along with the now-unused ShadowDialog imports in LoginDialogTest and ServiceLinksTest, and move GiftDetailTest and VipRewardsTest off ShopTabTest.dialog(). The assertions themselves stay as they are: each one still checks for the same message text in the latest dialog.